The view-tree DAO has three small correctness gaps. A failed transaction at the top of the class is caught and silently ignored, so callers think the call worked. When setting the enable flag fails, the parameter index can get out of step with later columns. NULL deployment-time and file-timestamp columns are read back as 0 instead of the "no value" marker. All three should behave correctly and consistently.

Near the top of the class, a TransactionException is caught and the catch block is empty, so the failure disappears and the caller continues as if nothing went wrong. I want the exception rethrown, wrapped in an IllegalStateException so that callers don't have to handle a checked exception. In the insert/update binding, both setBoolean and the fallback setNull post-increment `parameter`. If setBoolean throws after the increment has already been evaluated, the setNull call lands one slot too far, and every later parameter, starting with the solution VARCHAR, is shifted. Binding at the current index in both branches and incrementing once afterwards fixes that without restructuring the rest of the method.

In the row reader, checksum and the sequence numbers already map SQL NULL back to Integer.MIN_VALUE through wasNull. Deploymenttime and filetimestamp call getLong directly, so NULL comes back as 0, a real value. I'll give them the same wasNull treatment. The marker is Integer.MIN_VALUE even though these fields are longs, to match what the write side probably stores for unset values. That write side still needs a look to confirm. Tests should cover a round trip with unset timestamps, a failing enable getter that leaves later columns in place, and the transaction failure propagating.